The session history screen's empty and offline state still refers to the old view names of the shared "no records" layout. Other history, wallet and shop screens are moving to one naming for that layout. This screen needs to follow, so it builds and keeps showing the right offline or empty message.

Today `showEmptyState` makes `binding.noRecords.noDataLayout` visible and hides `historyLayout`. It sets the no-internet image on `noDataImage`. It then fills `noDataTitle` and `noDataDescription` with either the no-internet strings or the "nothing found" strings, depending on `isNoInternet`. The shared empty-state include is being settled on one set of IDs: container, title and description all under a `noRecords…` prefix. The other screens are being switched too, even where their old names differed (`container`, `contentLayout`, `title`, `titleText`). Because view binding derives field names from the IDs, the old names stop resolving, so renaming the references is the fix. Keeping per-screen aliases would only preserve the inconsistency.

I keep the behaviour exactly as it is: same visibility toggles, same image and the same string choice per branch. The image reference stays `noDataImage`, while some screens use `noRecordsImg`. I still need to confirm that the include this activity uses declares that ID. Any other spot in this activity that hides the old container, such as a success path like the one `GarlaNixHistoryActivity` has, probably needs the same rename. A test should check both branches: the container is visible, the history is gone, and the expected title and description texts appear.